The members injector for ReferralFriendFragment only offers a static way to set the router. It cannot be built from a provider, and it cannot inject a fragment instance itself. Dagger needs a usable MembersInjector so the fragment's Navigator2 router gets filled in when the fragment is created.

Right now the class claims to implement MembersInjector<ReferralFriendFragment> but only exposes the field-assignment helper for router. The doc comment on that helper notes the field is assigned directly, so it cannot be private. There is no constructor taking a Provider and no injectMembers override, so nothing can construct the injector with a dependency source and hand it a fragment. I'll store a Provider<Navigator2> in a final field, take it through the constructor, and have injectMembers call injectRouter with routerProvider.get(). This follows the same shape as the sibling injectors for HelpSupportFragment and SettingsFragment.

Calling get() inside injectMembers rather than in the constructor means each injection pulls a fresh value according to the binding's scope. Unlike those siblings, this fragment apparently has no superclass injector to chain to, so router is the only member. javax.inject.Provider needs importing. A test should build the injector with a stub provider, inject a fragment, and assert its router field holds the provided Navigator2.